The dashboard tests reach home through a shortcut. They hand an account id to `nativeHome` and are signed in behind the scenes, which skips the login screen a customer actually goes through. Home should instead be reached by signing in with the address and password on the real login screen. These tests would then exercise the genuine sign-in path, including the email-verification state the server reports for the account.

Right now `DashboardAppTest` builds `AppStart(standIn)` and its `start` helper passes email, password and an account id to `nativeHome`. That helper turns NSA off and signs in directly, then opens home through the launcher. Because the account id only serves that direct sign-in, it becomes pointless once sign-in goes through the login screen. The new `nativeHome` drives the login UI, so `AppStart` needs the Compose test rule to find and click nodes. I'll pass `compose`, which this test already chains after `standIn`, into `AppStart`, and drop the `accountId` parameter from `start`.

Sam's account is the catch. Going through the real login means the app probably checks whether the email is verified, and Jane's account presumably already passes. So before Sam's retry test starts, I set `emailVerified` on his server account. The same applies wherever Sam signs in, such as `DashboardViewModelTest` and `PaymentRulesTest`. The retry test should still show "Retry" after the first failed usage call and then show Sam's 3.2 of 5 GB, which confirms the real login lands on the native dashboard.